The generated home component takes its user-profile dependency as `RegistrationChange`. That name is now used for several sealed UI-event types in the account, signup and missing-email screens, and none of them is a module that supplies a profile repository. The home graph should instead take a dependency whose job is to supply the current user's `UserProfileRepository`. The home view model it builds also needs to be the tracking-primer view model. Callers should be able to set the modules under names that match what they are, while existing builder calls keep working.

The home component's builder and `HomeComponentImpl` hold a `networkModule` typed as `registration.RegistrationChange`. The only thing read from it is `getUserProfileRepository()`, which is passed into `EventPublisher` next to `storageModule.getCombinedApi()`. `RegistrationChange` is now a set of event hierarchies (`Settings`, `FieldEdit`, `SubmitRequest` and so on), so this typing is wrong. The fitting type is the profile-side `UserModule` interface, which exposes `userProfileRepository`. From Java that property reads as `getUserProfileRepository()`, so the `EventPublisher` call stays as it is. I retype the field, the constructor parameter, the builder field and `networkModule(...)` to `UserModule`. The `checkBuilderRequirement` in `build()` should name `UserModule.class`, so a missing module is reported under the right type. `homeViewModel()` should construct `TrackingPrimerViewModel` from `eventPublisher()` in place of `HomeViewModelImpl`.

I keep the existing builder methods `appModule` and `networkModule` and the internal field names rather than renaming them. Current callers probably still use those names. I add `apiModule(...)` and `userModule(...)` as thin aliases that delegate, so they go through the same `Preconditions.checkNotNull` path and set the same fields. Two ways of setting a module then cannot disagree. `HomeComponent` gains a default `homeViewModel()` that calls `getViewModel()`, so both names give the same behaviour. Per its comment, each call still builds a fresh view model and event publisher. `TrackingPrimerViewModel` has to be assignable to `HomeViewModel` for `getViewModel()` to compile, and that still needs a look.

A test should check several things. Building without a user module fails with the requirement naming `UserModule`. Setting modules through `apiModule`/`userModule` gives the same component as setting them through `appModule`/`networkModule`. A null passed to either alias is rejected. The view model returned is a `TrackingPrimerViewModel` whose publisher uses the supplied module's profile repository.